Request types passed to the SDK manager are bare integers (7 for register, 1 for efun login, 10 for mac binding, 12 for back, and so on). They are scattered across fragments, activities and the status switch in the page container, so nobody can tell what a number means without cross-referencing. In the register screen, the agreement flag's name says nothing about what it tracks. The wanted outcome: request types and state flags that read by meaning, with behavior unchanged.

In RegisterFragment, the register button only calls register() while a boolean called isFlag is true. Tapping the checkbox flips isFlag and its opposite, showImg, and swaps the checkbox drawable. The field really tracks whether the user has accepted the agreement, so I'm renaming it isAgreed everywhere it's used: the field, initDatas, onClick and the Javadoc on showImg that refers to it. showImg stays as it is. Then there is register(), which sets request type 7. The status switch in PageContainer has to recognise that same 7 as a register, and the two sides are tied together only by a literal number.

I'm giving each request type a named constant on SdkManager.Request rather than an enum. setRequestType takes an int, and the observer switches on an int status, so constants keep every call and case label as it is. Because the constants are used as case labels they must be compile-time constants, probably static final ints. Their values must match the old literals exactly: register stays 7, efun login 1, mac 2, and the rest the same. Otherwise the PageContainer switch sends results to the wrong branch. Every call site has to change along with this file: AotuActivity, LoginFragment, BindAccountFragment and PageContainer. Other senders probably exist and still need a look. The inline comment beside the register call still says "type 7". A test should pin each constant to its old number and check that the register button does nothing but toast while the box is unchecked.